The presenter factories and the DI component are typed against `e.a.a_2`, an unclear name, for their provider fields, constructor and `create` parameters, and implemented interfaces. They should use the standard `javax.inject.Provider` so the graph reads clearly and wires consistently with the rest of the DI code.

Today `ConfigPresenterFactory` implements `e.a.a_2`. Its `dataManagerProvider` field, its constructor and its static `create` all take an `e.a.a_2<DataSource>`. Each `get` builds a new ConfigPresenter from that provider's current DataSource, and nothing is cached. The component stores its providers under the same `e.a.a_2` type and passes them into `create`. The sibling factories and module providers, such as MemberPresenterFactory, ClockPresenterFactory and FourthAdapterProvider, are being moved to `javax.inject.Provider` at the same time. If this factory keeps the old type, its `create` signature would no longer accept the providers the component holds.

So I retype the field, the constructor parameter, the `create` parameter and the implemented interface to `javax.inject.Provider`, using the fully qualified name as MemberPresenterFactory does. The raw `implements` stays as it is, mirroring MemberPresenterFactory. The body of `get` and the generic bound `V extends VipView` do not change, so behaviour should stay identical. The `get` body and any remaining references are outside this hunk, so I still need to check them. A test should confirm that `create` accepts the component's `Provider<DataSource>` and that each `get` returns a distinct instance.